The `invoke` methods of our Compose content classes name their composer and change-flags parameters `composerArg` and `changedArg`. These names say little about what the values are, and readers have to look at the casts to find out. I want clearer, consistent parameter names across these classes, including OrderNoteSheet, so the rendering code is easier to read. Behaviour must not change.

OrderNoteSheet.invoke takes a receiver, `composerArg` and `changedArg`. It switches on `kind`. Both the case 0 branch and the default branch cast `composerArg` to `Composer` and read `changedArg` as an int into `flags`. They skip when `(flags & 0x11) == 16` and `composer.getSkipping()` holds. I only rename the parameters, to `currentComposer` and `changed`. Both branches read them, so both must follow the new names. I leave the locals `composer` and `flags` alone. Naming the parameter `composer` would clash with that local.

In this class the local is `flags`, so `changed` is free to use as the parameter name. Sibling classes such as ItemListContent and AddDishSheetContent already have a local called `changed`, so they take `changedFlags` instead. RdvHeaderContent and FeeCard use `changed`, like this class. The other Function2, Function3 and Function4 content classes get the same rename. None of this touches the skip logic or the rendering. Nothing new needs a test. A clean build plus a check that the sheets still render and skip the same way is enough.